Several custom dialogs clear their window background with a bare 0 or 0x00000000 literal passed to ColorDrawable. Readers have to know that this means "fully transparent". The intent should be obvious at a glance, and it should be written the same way in every dialog in the cut-through screens and the game cover screen, with no change in how the dialogs look.

In RoleSelecdActivity, the dialog is shown and then given `new ColorDrawable(0)` as its window background before `setContentView(inflate)`. So the custom layout sits on a transparent window. A zero ARGB int is fully transparent, so the behaviour is correct. The literal only hides the intent, and a nearby comment has to explain it. The same pattern shows up in MyCutsFragment (as 0x00000000), in two places in CatsSnumerologyActivity, and in three places in GameCoverActivity.

I'll replace the literal with `Color.TRANSPARENT`, which has the same value, so rendering doesn't change. I'm not adding a shared helper or a theme-level transparent background. The calls are spread across unrelated classes, and the ordering after `show()` matters, so a one-token swap keeps the risk minimal.

This file needs an `android.graphics.Color` import. So do the other files that lack one, and GameCoverActivity's imports still need a check. Because the value is unchanged, a test would only need to confirm that each dialog's window background is still transparent.